The settings-related listeners and activities are hard to read. Every call that opens the "settings" preferences passes a bare 0 as the mode, and readers have to rely on comments to learn that this means private mode. Several callbacks also begin by copying a DEFAULT_VALUE constant from their activity into a local that is never used, and those constants exist only to feed these locals. I want this noise gone so the code says what it means. Behaviour, stored keys and the preferences file must stay exactly as they are today.

In RemoteConfigLoadListener.onComplete, the first thing done after grabbing the activity is to assign MainScreenActivity.DEFAULT_VALUE to a local named defaultValue. Nothing reads that local. Further down, four separate editors are opened with getSharedPreferences("settings", 0). They write firstGameEl and firstGameEn, the database string when databaseMode is non-empty, i_frequency when an interstitial exists, and r_frequency when rewardedFrequency is non-empty. A dead local, a literal 0 mode, or both also appear in AchievementChecker, SaveScoreListener, SendQuestionListener, NotificationsToggleListener, MoreGamesListener and others, and a literal 0 mode appears in MainScreenActivity's own rating read. The only use of DEFAULT_VALUE and the odd Companion constant in MainScreenActivity appears to be those dead locals.

I'll drop the dead locals and replace each literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same "settings" file is opened with the same mode and nothing observable changes. I'd rather use the named constant than add yet another comment explaining 0, because the comments already say "Mode 0 is Context.MODE_PRIVATE". Once the locals are gone, DEFAULT_VALUE and Companion in MainScreenActivity can be deleted. I still need to check for any remaining references, and the DEFAULT_VALUE and DEFAULT_FLAGS constants on GameScreenActivity, GameOverActivity and SettingsActivity should get the same search before anyone removes them.

Each file that starts naming Context needs an import of android.content.Context, unless it already has one. That import still needs a look in this listener. The control flow stays as it is: the empty-string guards, the interstitial null branch, and the fact that only the first game of each language is persisted. A test only has to confirm that values written through these paths can still be read back from "settings" under the same keys. Beyond that, a clean compile is the main check.